MainPagerAdapter extends a base class named j0_2, and nobody can tell from that name what it is. The adapter should sit on the standard AndroidX fragment pager adapter, so the class reads and builds against the normal library API that other developers know.

Right now MainPagerAdapter imports and extends androidx.fragment.app.j0_2. It is unclear what that type is, and its name is not part of the public AndroidX fragment API. The adapter holds a public pageCount that the caller sets, and it chooses pages by index 0 to 3. The real parent this code needs is FragmentPagerAdapter, so I'm changing the import and the extends clause to match. The same kind of cleanup is going on elsewhere. In the call log code, b_2 becomes AlertDialog and the EditTextKt helper is being dropped.

The constructor takes a Context, a FragmentManager and pageCount. I still need to check that the super call and any overridden methods, probably getItem and getCount, match FragmentPagerAdapter's real signatures. If that class requires a behavior argument in its constructor, the super call has to pass it. After the switch, a test should confirm the adapter builds with each count up to four, returns the right fragment for every index, and reports pageCount as its count.